On Linux, printing or viewing several documents combined into one PDF fails when a document's file name contains accented characters. The combined PDF should build correctly in that case. When generation fails, the user should see an error message instead of nothing happening.

The combining code builds an array of PDF paths. The first entry is pdfToShow, and each following entry is Constants.dirPdfs plus prefijoPDF plus the item's filename with spaces replaced by underscores, plus Constants.extensionPdfs. It then hands that array to UnePDFs. On Linux, the PDFs for accented names are probably written to disk without the accents, so the path built here points at a file that does not exist and the merge breaks. The catch block around the verPDF call only calls printStackTrace, so the user gets no feedback.

I'll run the built path through UtilGeneral.quitarAcentos, but only when os.name contains "linux". That way Windows keeps resolving names exactly as it does now. I'm leaving pdfToShow as it is. I should still check that the code that writes these PDFs strips accents the same way. Separately, the catch block should call mf.muestraMensajeError with the "ERRORXML" message. A test should merge documents with accented names under Linux and check that the error message appears when generation throws.